When the scroller says it cannot move in the scan direction, `findOrScroll` only waits and tries again, with no limit on how often this happens. If the page keeps changing slightly, the scan spins until attempts run out or it times out. It should allow one grace wait per scan pass. A second refusal should end that pass promptly as scroll-end-reached.

Inside `scanOnce`, each time `canScroll(sign)` returns false, the loop sleeps for `PAGINATION_GRACE_MS` and continues. The code tries to track this with a `pagingGraceUsed` value, but it is a `val` set to false inside the loop body and is never read. So the grace is effectively unlimited. The comment expects an unchanged page to repeat its fingerprint and end through the visited check. That only works if the page is static. If the captured content differs a little on every pass, which is probably common with live UI, the loop keeps sleeping until `maxAttempts`, the timeout or cancellation stops it. The failure reason is then misleading and the result arrives late.

I'll make `pagingGraceUsed` a `var` that lives next to `visited` and `pendingSeed` for the whole `scanOnce` call. The first refusal sets it and sleeps. Any later refusal in the same pass returns SCROLL_END_REACHED with the current attempts. Because the flag belongs to `scanOnce`, each direction of a BOTH scan gets its own grace. A null result from `canScroll` still does not count as a refusal, since only an explicit false triggers the check. I'll update the comment to describe the second-refusal exit.

A test should use a scroller that always refuses and a snapshot source that changes on every capture. It should check for exactly one grace sleep and a SCROLL_END_REACHED result. A second test should cover a refusal followed by successful scrolling, to confirm the scan continues normally after using its grace.